CameraUpdateFactory still types its delegate as internal.CameraUpdateFactoryDelegate, while the rest of the maps code now uses the com.google.android.gms.maps.internal delegate interfaces. Callers handing it the real camera update delegate can't use setFactory. The factory should accept and hold that interface so it lines up with the other classes.

Today CameraUpdateFactory keeps a static field of type internal.CameraUpdateFactoryDelegate. It stays unset until setFactory stores a non-null value, and requireFactory fails with "CameraUpdateFactory is not initialized" until then. The surrounding code is moving to the com.google.android.gms.maps.internal interfaces: DelegateHolder now takes ICameraUpdateFactoryDelegate, and GoogleMap takes IGoogleMapDelegate. So this class's old type is the odd one out, and a single delegate probably can't be passed to both places.

I'm only retyping the field, the setFactory parameter and the return type of requireFactory to the fully qualified ICameraUpdateFactoryDelegate. An adapter wrapping the new interface in the old one would just keep two names for one thing. The null check and the uninitialized message stay as they are. I still need to check that the factory methods, such as fromCameraPosition, call methods whose names exist on the new interface. GoogleMap's delegate calls needed setOnFinishedListener renamed to setOnMapLoadedCallback, so some calls here may need the same. A test should confirm that calling a factory method before setFactory fails with that message, that setFactory rejects null, and that a set delegate is the one actually used.